On this quiz question screen the 31-second countdown keeps running after the player taps an answer. When time runs out, the timeout path still fires even though the question was already answered. That can record a second result or open another screen on top of the one the player chose. Tapping several answers quickly can also be counted more than once. Each question should accept exactly one outcome, whichever comes first: an answer tap or the timeout. Once the screen is gone, no leftover timer should act on it.

In onCreate the screen starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks. onTick refreshes the texto1 title. onFinish sets up its own boton1 listener, which reads the "preguntaactual" preference and moves on. The four answer buttons, boton1 to boton4, each have listeners that update the preferences and probably start Bien or Mal. Nothing holds a reference to the timer, so nothing can stop it. An answer tap leaves it running, and its finish logic runs anyway. No guard stops a second tap, or the timeout, from acting after the first outcome. onBackPressed is empty, so back navigation isn't a way out. The activity still finishes or is destroyed through other paths, and a live timer would outlast it.

I plan to keep the timer in a field, temporizador, and add a respondida flag. A small responder() method returns false if the question was already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every answer listener, including the one set inside onFinish, calls it first and returns early on false. That gives one point that decides the question is settled, so I don't have to copy cancel-and-check code into five listeners. I could disable the buttons after a tap, but that misses the onFinish-installed listener and doesn't stop the timer. Cancelling alone doesn't block a quick second tap either. The flag plus cancel covers both cases. All clicks and timer callbacks run on the main thread, so a plain boolean is enough.

I'll also override onDestroy to cancel the timer before calling super. A timer can then no longer fire into a dead activity. Calling cancel twice is harmless, so there's no need to check state. The timer is assigned in onCreate before any button can be tapped, so responder() never sees a null field.

Edge cases: a tap that arrives in the same moment as onFinish. Whichever runs first wins, and later calls hit the flag. The listener set up in onFinish is also guarded, so a tap on it after timeout counts only once. Tests should check three things. After tapping an answer, no onFinish behavior happens later. A double tap gives one preference update and one navigation. Destroying the activity mid-countdown cancels the timer.